Each of our Robolectric job tests (accounts, cart, tables, driver tracking, and others) carries its own private copy of the same small helpers. One of them looks up the fragment shown in the activity's content frame. Others set up a device-like clock and spinners, await conditions, and find or click rows. The copies drift apart, leave dead imports behind and make each test file longer than its scenarios. The account jobs test should rely on the shared test host for the current-screen lookup, with no private duplicate and no change in what any test checks.

Right now the account jobs test has its own private static helper, top(DirectActivity). It returns whatever fragment the support fragment manager finds in R.id.content_frame. The helper shows up all through the file. It sits inside until conditions that wait for ProfileFragment or for the addresses list to come back. It is in the assertTrue checks after clicking order history, addresses and profile in MyAccountFragment. It does the casts in openProfile and openAddresses, and the ReservationWebViewFragment cast after the promotions drawer item. It also feeds the diagnostic message that until builds when AppHost.waitUntil throws an AssertionError.

This is not a bug. The need is duplication. The same lookup is copied into the cart, table and driver tracking tests, and those files are being moved onto static imports from AppHost, including a shared current helper. Leaving a private top here would keep one more copy that can drift. It would also leave the account test using a different name for the same idea. I want every job test to ask the host for "the fragment on screen" in one way.

So I delete the private top method and statically import AppHost.current. I swap each call to current(a), keeping the same argument. I don't add a thin local wrapper that forwards to AppHost, because that would just keep the duplicate alive under a new body. I also keep the local until helper as it is. It adds the screen texts and the current fragment to the failure message, and that context stays useful. I only change the lookup it prints. In the message I keep the "; top: " label text so that failure output reads as before.

The edge I need to watch is behaviour. The identity checks, such as current(a) == list and current(a) == add, rely on current returning the very same fragment instance from the content frame. I should check that AppHost.current looks up the same container the old helper did. If it looked at dialogs or a different container instead, these checks would quietly change meaning. The casts in openProfile and openAddresses depend on the same thing. Probably current takes a DirectActivity or something it can accept. Its signature still needs a look before I rely on it.

After this, the Fragment import in this file may only have been used by top. It should go if nothing else here uses it, which still needs checking. The other job tests get the same treatment in parallel. Their own copies go, and so do the imports those copies kept alive: ViewGroup, CompoundButton, ViewPager, UUID, RegisterFragment and the maps classes. Shared helpers such as the device-like clock and spinner setup move into AppHost.

For verification, the existing account tests are the pin. Logging in lands on ProfileFragment showing "Returning Guest". Each My Account entry opens its own screen. An address save returns to the very same list instance. A bad phone number keeps the edit screen on top. The promotions drawer item loads BAFRA_PROMOTIONS. All of these should pass unchanged. A failing until should still print the screen texts and the current fragment.